A screen can only answer a request with the rendered page, so there is no way to let a user open or download a stored file. Also, if a handler throws, the request fails outright and the user sees no message. Screens should be able to return a file instead of the page, and a failing handler should show its error as a message on the screen.

In Main, once the target controller is found, I call target.select() and then target.handleRequest(db, tuple), and the code always goes on to build the HTML page into a StringBuilder. Nothing lets a handler say "send these bytes instead". Any exception from handleRequest escapes and aborts the whole request. I'm giving ScreenController a transient Download holder with setDownload and takeDownload. After handling, Main takes the download. If there is one, it sets the content type and, when a file name is present, an inline Content-Disposition header, writes the bytes to the output stream and returns before any page is built. Taking the download clears it, so a stale file is never served on the next request. Keeping it transient keeps the bytes out of the serialized controller.

I catch Exception around handleRequest and put String.valueOf(e.getMessage()) into the model's message with false, so a null message becomes the text "null" rather than crashing. The download check still runs after a failure, so a handler that set a download before throwing would still send it. That is worth a test. I also want tests that a download replaces the page, that its headers are right, and that a thrown error shows up on the rendered screen.